The web error report currently includes the user's raw login key value and the full cookie string for the failing URL. Both are credentials-like data that should not leave the device in a bug report. The report should still say whether each one was present, because that helps diagnose failures, but it should no longer contain the actual values.

The method that builds the detail message appends QsmPrefLogin.getInstance(con).getLoginKeyValue() and WebErrorReporter.getCookieString(con, failingUrl) as-is. Whatever those return ends up verbatim in the report text, next to the name, email and gender. For debugging a failed page load, what matters is usually whether a login key and cookies existed at all, not what they contain. I'll add a small private static helper that takes the value and returns "NO" when it is null or its string form is empty, and "YES" otherwise. Both appends will go through it. The helper takes Object so it doesn't depend on the exact return types of those two getters.

Appending null to a StringBuilder would print "null", so that case has to map to "NO" rather than throwing. The labels and the rest of the message stay as they are. A test should check that a non-empty key and a non-empty cookie yield "YES" with no trace of the value in the output. It should also check that null and empty values yield "NO".